A signed-in user has no way to reach account security or the identity check from the settings screen. Those screens exist, but nothing in the app opens them. Settings should offer both rows when the user is signed in, next to sign out. The tests should also reach these screens the way a user does, not by launching the fragments directly.

Today SettingFragment lists country, language, currency and version. When UserUtil reports a login, it adds only a sign-out row. Its click handler matches each row by its label string and starts the right screen or signs out. AccountSecurityFragment and ConfirmationIdentityFragment are never offered there, so a user cannot get to them from settings. The test covers this gap: its security() helper and the identity-check test open those fragments directly with open(...), which says nothing about whether a user can navigate to them. I follow the pattern the fragment already uses. I add two AccountItemBean rows inside the isLogin() branch, before sign out, labelled account_security_title and ci_title. Each gets a matching branch in the name-comparison chain that calls HolderActivity.startFragment. Putting them behind the login check keeps signed-out users from seeing account screens they can't use. The class comment should now mention both rows.

In the test I change security() to open SettingFragment, tap "Account security" and follow to the next screen. It still waits for "Linked accounts". The identity test does the same through "Confirm your identity" before it taps into the privacy explanation. The ConfirmationIdentityFragment import in the test then goes unused. The setup presumably already signs the user in, but I still need to check that the rows only appear in that state.